The keyboard view draws a base glyph behind combining-character key labels, but it refers to that glyph through a constant whose name, `label`, does not say what it is. Readers mistake it for an ordinary key label. The glyph is a dotted circle, and its name and documentation should say so.

drawStringPair in LatinKeyboardBaseView first draws the static Keyboard.label text at (x, y). It then draws KeyLabelMapper's mapping of the string's first character at the same origin, so the combining mark sits on the base glyph. The name `label` is too generic. Beside the many key label fields and parameters it reads like "the key's label", not a fixed placeholder glyph. I'm renaming the constant in Keyboard to DOTTED_CIRCLE, which says what is drawn.

This is a pure rename with no change in behaviour. The value stays the same, and the drawing order and origin in drawStringPair stay as they are. I'll also update its Javadoc so the comment matches. Every other reference to Keyboard.label needs a look, probably in key rendering or popup code, and each must be switched or the build breaks. No new test is needed beyond compiling, though existing rendering behaviour for combining keys should stay the same.